The view classes for the video player controls name their view-change notifier inconsistently. It appears as viewInjector in some classes and viewBinder in others. The helper that registers it is called initInjector, and internalFindViewById takes a parameter called index, though the value is a resource id. Some places also carry redundant casts and leftover lookups. The names and the code should describe what they really do, so the bottom controls class is easier to read and matches its sibling classes.

Today VideoPlayerBottomControls_ keeps an OnViewChangedNotifier in a field called viewInjector, and initInjector fills it in. That method briefly swaps this notifier in through replaceNotifier, registers this as the listener, and then restores the previous notifier. The object only notifies listeners that views have changed; it injects nothing. So I will rename the field to onViewChangedNotifier, the method to initViewNotifier, and the local to previousNotifier, and update the javadoc to match. internalFindViewById passes its argument straight to findViewById, which takes a view id, so the parameter should be called id. In onFinishInflate the cast to HasViews before notifyViewChanged looks redundant, since this class probably already implements HasViews, so I will drop it.

The behaviour must stay exactly the same. The swap-and-restore order is unchanged, the inflated guard still makes inflation and notification happen once, and super.onFinishInflate still runs after binding. I will apply the same renames to VideoPlayerControls_, VideoPlayerInfoPanel_, VideoPlayerTopControls_ and SurfaceVideoPlayerFragment, where the field is called viewBinder. In the fragment and the controls classes I will also remove unused local lookups, the stray HashMap construction, and an extra local in internalFindViewById. A test should check that after inflation the bound fields are non-null, and that the previous global notifier is restored after construction.